If the device is rotated while one of the info sections (knowledge, about us, terms, disclaimer, work with us) is still loading, the answer can arrive at a screen that no longer exists. The app should keep working after such turns, with no loading dialog left stuck on screen.

The sections test today covers only how each section looks once it has loaded. Nothing checks what happens when the activity is recreated while a section's request is in flight. The answer then comes back to a fragment that has been torn down, and the loading dialog belongs to the old activity, so it can stay up or the answer can touch a dead view. The fix in the fragments is probably to check that they are still attached before using the result and to dismiss the dialog then. That needs a look in each section fragment.

For the test I keep hold of an ActivityController from the signed-in start instead of a bare MainActivity, so I can call recreate. For each of knowledge, about, terms and disclaimer I tap the tile and turn the device. The turn helper waits briefly so that the answer is already queued, recreates, waits for loading again, and asserts that no shown dialog is still showing. Work-with-us is reached another way. I open it, tap open_demat, and turn. To finish, knowledge must still load its 2 rows, which proves the app still works after all the turns.